In the edit screen tests, the launch intent for a CRT clip with given text is built in full in more than one place. I want a single shared way to build it, so tests that need their own activity controller stay consistent with the standard helper and are easier to maintain.

Right now `create(String text)` builds an Intent for `EditActivity` with the "type" extra set to "CRT" and the "text" extra set to the given text, then passes it to `open`. The `onboardingShowsOnTheFirstPlaysOnly` test writes out the same Intent again by hand, because it drives `Robolectric.buildActivity(...).setup()` itself rather than going through `open`. If the extras or the activity ever change, both copies have to be edited in step, and one will probably get missed.

I'll move the Intent construction into a small static, package-visible helper that takes the text. `create` calls it before passing the result to `open`, and the onboarding test passes it straight to `buildActivity`. I'm not sending the onboarding test through `create`, because it needs the controller it builds itself. Package-private visibility probably lets other tests in the same package reuse the helper. The resulting Intent is identical to today's in both places, so behaviour doesn't change and the existing tests are the check on that.